The SDK's user model has been consolidated. There is now a single user description, one request type for fetching a user's info, and a renamed image uploader. The controller that answers the game still refers to the old class and field names, so it no longer fits the rest of the SDK.

It needs to use the current model everywhere: user and friend responses, fetching one's own or another user's info, and uploading a changed avatar. The JSON handed back to games must keep exactly the same keys and meanings, because integrating games parse those responses.

Right now the controller builds its answers from the old model. `buildUserResponse` reads `id`, `photo`, `name`, `postCount` and `likedCount` off `UserInfo`. The friend list reads `id` and `name` off each `Friend`. Another user's info is fetched with `UserDetailRequest` and one's own with `SelfInfoRequest`, and a changed photo goes through `ImageUploadDispatcher`. The new `UserInfo` names these fields `userId`, `nickname`, `avatarUrl`, `discussCount` and `likeCount`, parsed from the server's `id`, `name`, `photo`, `postCount` and `likedCount`. None of the old reads resolve anymore. The friend type probably follows the same naming, and I still need to check that it exposes `userId` and `nickname` and still has `account`.

This is a mapping job, so I'm renaming on the read side only. The output keys "ID", "Photo", "PhotoPath", "Name", "Sex", "PostCount" and "LikedCount" stay as they are, and so do "ID", "Name" and "Account" for friends. I could add compatibility getters with the old names to the model and leave the controller alone. That would keep two vocabularies for the same data alive, so I'm not doing it. `createUploader` only changes the type it builds. It still passes the context and an `ImageUploadCallback` carrying this profile and listener, so each upload's result still reaches the caller that started it.

Both info lookups now go through one `UserInfoRequest`. For one's own info I pass `ConfigUtil.getCurrentUser().userId`. I still need to confirm that `getCurrentUser` returns the new model and that `UserInfoRequest` takes that id type, since `userId` is now a `long`. The two calls keep their distinct `ResponseCallback` opcodes, 1 for self and 2 for others. That is probably how the response side tells them apart now that the request type no longer does. `JSONObject.put` accepts a long, so "ID" remains a number.

Tests should check that a user response built from a known `UserInfo` carries each value under the unchanged key. They should do the same for the friend list. They should check that the self lookup sends the current user's id with opcode 1 and the other-user lookup sends the given id with opcode 2. Finally, a profile with a changed photo should still go through the uploader, not the plain name/sex update.